The code in SystemBarTintManager and several dialogs and fragments uses raw numbers in place of platform constants: API level 20, layout sizes -1 and -2, visibility 0, colour 0x000000 and address levels 0, 1, 2. This makes the intent hard to read and easy to get wrong. Replace them with named constants so the code explains itself, without changing behaviour.

In SystemBarTintManager the check for installing an OnApplyWindowInsetsListener on the decor view compares Build.VERSION.SDK_INT against the bare number 20. That is the KitKat Watch API level, which introduced View.OnApplyWindowInsetsListener and WindowInsets. A reader has to know that mapping to see why the gate exists. Switching to Build.VERSION_CODES.KITKAT_WATCH keeps the same comparison, since the constant's value is 20. The guard still admits exactly the same devices, so the status and navigation tint views behave as before.

The same clean-up happens elsewhere. Fragments and dialogs swap raw values for View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and the level_ constants in DialogChooseAddr. The comments that only explained the magic numbers can go. No new logic is involved, so there is little to test beyond compiling and confirming the insets listener still attaches on API 20 and above and not below.